Dialog widths, icon sizes and text sizes across the app go through a utility class with the unclear short name `b0` (`b0.a`, `b0.c`, `b0.d`). Nobody can tell what these calls do. They should read as the library's descriptive dp-to-pixel, sp-to-pixel and screen-width helpers, with on-screen results unchanged.

In the friend invitation dialog, the window width is set to `a0.d()` minus `b0.a(104F)`, with height `WRAP_CONTENT`. The comment says the width is the screen width minus the side margins, so `b0.a` is the dp-to-pixel conversion. Elsewhere in the project the same class serves as `b0.c` for sp conversion and `b0.d` for screen width. The fix is to move every caller to the named blankj helpers, `SizeUtils.dp2px`, `SizeUtils.sp2px` and `ScreenUtils.getScreenWidth`. Here that means importing `SizeUtils` in place of `b0` and writing `SizeUtils.dp2px(104F)`.

I keep `a0.d()` as it is in this file. Its meaning is also unclear, and I'd rather confirm what it returns before swapping it for `ScreenUtils.getScreenWidth()`. That call still needs a look. `dp2px` returns an Int, so the width stays an Int. A check should pin down that the dialog width still equals the screen width minus 104dp in pixels, matching the old value.